The pratiche status activity does not build because its base activity and view-binding imports point to packages that do not exist. Separately, setting the service name on the custom action bar title can crash when the title view is missing. Both need fixing.

StatoPraticheGDPActivity imports BaseActivity from `base` and ActivityBinding from `databinding`. Neither resolves. The base activity actually lives in the `o` package, whose name is unclear but is where the class is. The binding is generated for this module as StatopraticheGdpActivityBinding under `it.inps.mobile.app.servizi.activity.databinding`. I import that class with an alias to ActivityBinding, so every use of ActivityBinding in the class body stays as it is. Renaming all those uses instead would touch more code for no gain.

In the action bar setup, after `setCustomView(R.layout.inpsmobile_title_actionbar)`, the code calls `findViewById` for textView1 and sets the text directly. If that layout has no such id, this throws. A safe call makes a missing view simply leave the title blank. The expression is already inside `servizio?.let`, so a null servizio is handled.

A build check should confirm both imports resolve. A UI test could open the activity with a Servizio and check that its `nome` appears in the action bar title.